When the first scheduler scan in the content-info handler fails with an invalid object id, it is never tried again. The handler stays half-populated until restart, so the scheduler view shows incomplete or stale jobs and activations. Separately, deleting or renaming a job whose holder entry has no job object attached throws a null pointer instead of cleaning up the activations. A failed first scan should be retried on a later activation with an active view, starting from a clean state. Deletes and renames should still work when the holder has no job.

Today activateContentInfo runs its full scan only when the view is active and neverRun is set, and it clears neverRun before starting. If the scan throws InvalidObjectIDException, the catch only logs through TWGRas.error. neverRun stays false, so the scan never runs again. Whatever the scan put into conHolder, jobMonitor and actMonitor before the failure stays there. The listener methods then work on an incomplete picture for the rest of the session.

I set neverRun back to true in the catch so that the next activation with an active view retries the scan. A retry on top of the partial tables would run into entries that already exist, and might count them twice. So in the same catch I replace conHolder, jobMonitor and actMonitor with fresh LongKeyTable instances, and the retry starts clean. I considered skipping the bad object and carrying on. But the try wraps the whole scan, and the exception gives me no reliable place to resume, so a full reset and retry is simpler. I still need to check whether jobPrimary and actPrimary get partially filled during the scan. If they do, their associated id sets could keep leftovers that the reset does not clear.

The second problem is that a ConHolderObject can carry a null job. This probably happens for a holder created from an activation before its job was recorded. The delete path calls co.job.getAssociatedObjectIDs() and co.job.Delete(), and the rename path calls co.job.setName(label), with no null check. I guard each of these. For delete with no job, I use an empty LongValueSet for joboidSet. Then no job ids are decremented from jobPrimary, and the activations in co.acts are still processed and removed. For rename with no job, only the activation names are updated. I also update the comment above the scan, because it currently says a failure is not retried.

Tests should cover three cases. First, make the first activation throw InvalidObjectIDException, then confirm that a second activation with an active view reruns the scan and the tables hold no leftover entries. Second, confirm that an inactive view still does not start the scan. Third, delete and rename a job whose holder has a null job: neither should throw, and the related activations should still be removed or renamed.